The resource helper's lookup methods carry a stray "2" suffix: getColor2, getString2, getDrawable2 and getDimension2. These names are confusing and inconsistent with Android's own Resources API. They should be called getColor, getString, getDrawable and getDimension, and every caller across the project, including the dialogs, should use the plain names.

ResourceUtil exposes getColor2, getString2, getDrawable2 and getDimension2. Each one just forwards to getContext().getResources() and returns the color, string, drawable or float dimension. Nothing in the names explains the "2", so a reader has to wonder whether a non-suffixed variant exists with different behaviour. I want to rename them in place and keep the bodies untouched, so behaviour is identical. I prefer this to adding plain-named wrappers next to the old ones, because that would leave two entry points for every lookup.

A rename breaks every caller at compile time. LoadingDialogHelper's setSize call, the dialogs, the adapter, XRecyclerView, BaseActivity and InputValidator all need updating, and the compiler will point out any I miss. One edge case still needs a look. If ResourceUtil already has methods with the unsuffixed names, the renamed methods must not clash with them. If any of them share a signature, the conflict has to be resolved first. No new test is needed beyond a clean build. A test could check that getDimension still returns the unrounded float that callers cast to int.